The BI report bodies do not compile. AbsBIReportBody declares getActionType() with the type AbsBIReportBody$ActionType, and the launch, session and event subclasses use that same name, but no such type exists anywhere. The report classes need a real, usable action type, with each kind carrying its "action" name.

Right now AbsBIReportBody declares getActionType() as returning AbsBIReportBody$ActionType. LaunchReportBody, SessionReportBody and EventReportBody override it and return ACTION_LAUNCH, ACTION_SESSION and ACTION_EVENT from that same type. The type is never declared. A `$` name like that cannot be resolved from source, so none of these classes compile. I'll declare ActionType as a public enum nested inside AbsBIReportBody and refer to it everywhere as AbsBIReportBody.ActionType. Nesting it keeps it tied to the report body, which is what the existing name suggests, rather than making it a separate top-level file. It has exactly the three constants the subclasses already return. Each one holds its action string, "launch", "session" or "event", which getActionName() returns.

Every subclass override has to switch to the dotted name in the same step, or they will keep failing to compile. The other `$` references go the same way: SessionReportBody's SessionInfo, IMContact's ChatConfig, IMMessageSource's Product and Order, and ShopCategoryDialog's use of ShopDetailData.Cate. Whatever builds the JSON "action" field probably reads getActionName() and still needs a look. A test should check that each subclass returns its expected constant and that each constant gives the matching lowercase name.